These Robolectric screen tests are flaky and slow. They sleep for a fixed time while the stub server answers. They also assume the request they check is the first one recorded. Each test should wait until the screen actually shows its data, and should check the specific endpoint it cares about, so it passes reliably regardless of timing or of other requests sent along the way.

Right now DrawOpusListActivityTest opens the list from the detail screen, then calls StubServerRule.settle(1500) and hopes the copies have arrived. Afterwards it reads server.server.getRequests().get(0) and asserts its "id" is "31". Both steps are fragile. A fixed sleep is either wasted time or too short on a loaded machine. Index 0 is only the copies-list call if nothing else hit the server first, and the detail screen opened beforehand probably does send its own requests.

I'd rather wait on an observable condition. Here that is the item title "临摹一幅" appearing in the decor view's visible texts, checked with StubServerRule.waitFor. Then I'd look up the request by its path, AndroidApi/painting.php?m=painting_copys_list, through server.request. Filtering by the m field, as other tests do with streams, is weaker than matching the full path and repeats code. The same treatment needs applying across the sibling list and detail tests. Each test should still pin the parameter it sends and the rows it renders.